The FX list screen cannot be built into the app yet. The callback that fills its lazy column, showing a placeholder while rates load and the FX content once they arrive, sits only in the set of dispatcher cases kept out of the build. Now that the FX components are coming into the build, the dispatcher the app actually uses has to handle that FX list case so the screen renders.

Right now CallbackDispatcher handles many kinds, and anything not matched above falls to the default, which treats the item as a KycAction for the HeKyc flow. Case 10, the FX list, lives only in CallbackDispatcherCases, which stays out of the build. So once FxComponents creates a dispatcher with kind 10, it would probably land in that default branch and fail. The FX click handling is moving the same way, into AccountActionHandler as case 16.

I am moving case 10 into CallbackDispatcher rather than leaving it in the excluded class. The logic stays the same. The receiver is a LazyListScope checked with checkNotNullParameter. The FxState in `first` decides the row: FxStateLoading adds FxComponents.placeholderLambda, FxStateLoaded wraps the state and the UnaryFunction in `second` into a composable with key 1440141765, and any other state throws NoWhenBranchMatchedException. The one real change is that the loaded row uses ComposeLambda kind 7 instead of ComposeLambdaCases, so ComposeLambda needs a look to confirm it handles kind 7. I also need the new imports and the header comment in CallbackDispatcherCases updated. A test should check that kind 10 adds one placeholder item when loading, one composable item when loaded, and throws for any other state.